The recent-searches list on the search offers screen loses its order whenever it is saved and restored. After leaving and coming back, the entries can show up shuffled instead of most recent first, and duplicates are dropped on save. Users expect the list to come back exactly as they left it, newest at the top. The fix should also keep showing recent searches for people who already have a list saved the current way, so nobody loses their history.

Right now saveRecentSearches writes recentSearches to the "search_prefs" preferences as a string set under "recent_searches". In the view setup, that set is read back and turned into a list with CollectionUtils.toList, and the result fills recentSearches, capped at maxRecentSearches by take. A set has no order and holds no duplicates, so the order the user built up is lost on every round trip. The code's own comments already note this.

I want to keep the storage in SharedPreferences but write an ordered value. Serializing recentSearches to a JSON array with Gson and saving it under a new key, "recent_searches_list", keeps the order with the most recent first. A set of index-prefixed strings would also preserve order, but it is clumsier to parse and still awkward for duplicates. I'm using a new key, not reusing "recent_searches", because getStringSet on a key holding a String would probably fail. On load, I read the JSON key first. Only when it is absent do I fall back to the old set, so existing users keep their history, unordered just this once. The old set entry stays in place and is never written again. That is harmless, because its value is used only while no JSON value exists.

Gson.fromJson with List.class returns a raw list. For an array of strings its elements should be strings, which is what recentSearches expects, but the existing take and copy code still needs a look to make sure it copes with that. A test should save an ordered list and check that it restores in the same order, newest first. It should also cover restoring from an old set alone, and confirm that the maxRecentSearches cap still applies to the restored list.